The abstract base class for spreadsheet form controls has the opaque name GS. Every subclass, cast and instanceof check that uses it is hard to read. Give it a descriptive name so that code handling drop-downs, check boxes, buttons and charts makes clear what it deals with, with no change in behaviour.

In Sheet, the loop that moves cells walks every shape in the sheet's drawing. For each shape that is an instance of R.GS, it casts the shape to reach getFormulaCount and getFormulaContainer. It then rewrites each formula through engine.moveCells and swapFormula. The name GS says nothing. The class's own doc calls it the base class of form control drawing objects, so FormControl fits. This is a pure rename. The instanceof test, the casts and the loop bounds stay the same, and the formula handling is not touched.

A rename reaches every user, and it has to be done across the whole project. That covers the class and its constructors, the subclasses DropDown, NJ, FieldButton and ChartObject, and the casts in Book, ShapeClientData, SheetView, KS, DataFilter, NE and DropDownModel. It also covers the import and the return type of DropDownModel.getFormControl. Any other reference to GS probably needs a search too. The existing tests for moving cells and copying sheets with form-control formulas should pass unchanged.